The loading dialog stretches to the dialog window's default width rather than fitting its content. Its picture has a fixed size of its own, so the wide window leaves empty space around it. The dialog window should wrap to the size of its content instead.

Right now LoadingDialog extends BaseDialogFragment, and its onViewCreated only starts a LoadingThread. Nothing in this class sizes the window, so it probably takes whatever width the dialog theme or base class gives it, likely tied to the screen width. The loading picture has its own intrinsic size, so the window looks oversized around it. I still need to check BaseDialogFragment to see whether it sets a layout anywhere that would conflict with this.

I am overriding onStart, calling super first, and then setting the window layout to WRAP_CONTENT in both dimensions. onStart is the point where the dialog's window exists and has been shown, so a layout set earlier tends to get overwritten. Changing the XML root alone would not help, because the window itself controls the width. Doing it only here keeps other dialogs that share the base class unchanged. getDialog() could be null if this fragment were ever used as an embedded fragment, but it is always shown as a dialog. A test should check that the window's layout params report WRAP_CONTENT for width and height after start.